Coroutine launches in NotificationsActivity, and in other screens that use the same pattern, go through unclear helpers: gh1.F with a scope from LifecycleScopes.getLifecycleScope. Other files use similar one-off wrappers. Launches should use the standard kotlinx.coroutines builder and the AndroidX lifecycle scope directly, so it is obvious how work is scoped and cancelled. Launch behaviour itself should not change.

NotificationsActivity starts two coroutines. One is a RefreshDataContinuation, started when data is refreshed, with the silent flag passed through. The other is a NotificationsLoadCoroutine, started after super.onDestroy. Both go through gh1.F(LifecycleScopes.getLifecycleScope(this), null, block, 3). That is an opaque wrapper around a launch with a default mask. The same idea appears under different names elsewhere: BuildersKt.launch, CoroutineLauncher.launch, and ul.L as the scope getter. I want one direct form everywhere. That form is BuildersKt.launch$default(LifecycleOwnerKt.getLifecycleScope(owner), null, null, block, 3, null). The mask 3 leaves both context and start at their defaults, and the trailing null is the usual unused marker. Keeping the mask at 3 keeps the old behaviour the same, so I am not passing an explicit context or start.

In this file I swap the gh1 import for BuildersKt and add LifecycleOwnerKt. Whether the LifecycleScopes import is still used here needs a look. The onDestroy launch still runs in a scope that is being torn down. That stays as it is. The other files need the same edit, and some need their StringUtils.isBlank calls moved to StringsKt.isBlank. A check should confirm that both launches still start their coroutines with the same arguments.